When the playlist query comes back null or with no rows, the playlist screen keeps showing the playlists from the previous load. This happens, for example, after the last playlist is deleted. The list should always match the current query result, so an empty result should give an empty list.

Right now `loadPlaylists` clears `playlists` only inside the branch where `cursor` is non-null and `moveToFirst()` succeeds. If the cursor is null or has no rows, the method skips that block, and the old entries stay in the list. The comment even states this: the previous list is left unchanged. That is the wrong behaviour once the data really has become empty. The user deletes the last playlist and still sees it listed.

The fix is to move `playlists.clear()` ahead of the cursor check so every call starts fresh. The comment also needs updating to say an empty or null cursor gives an empty list. The column-index lookup and the loop stay as they are. Whatever consumes `playlists` afterwards (the view refresh) probably needs to handle an empty list correctly, and that is worth a look. A test should check three cases. A populated list followed by a reload with an empty cursor ends up empty. A null cursor also ends up empty. A normal cursor still rebuilds the list with no duplicates.